The strategy configuration screens (Scalping, DCA, Breakout, Grid and Lorentzian) pass their titles, field labels, prefixes, suffixes, hints and button texts through composable lambdas named strategyLambda1, strategyLambda3 and so on up to strategyLambda58. Those names say nothing about what each one renders. That makes the screens hard to read and review, and easy to wire wrong. Several numbered lambdas also seem to produce the same thing over and over, such as a dollar prefix or a percent suffix. I want each slot to have a name that tells what it shows, with shared pieces used once. What the user sees on screen should not change.

Each config screen builds a Scaffold with a TopAppBar whose title is a numbered lambda. Each OutlinedTextField takes its label, prefix, suffix and supportingText from more numbered lambdas, and each activate Button calls one more, such as strategyLambda11() or strategyLambda22(). The navigation icons already have readable names like scalpingNavigationIcon and dcaNavigationIcon, so the numbered lambdas are the odd ones out. I can only work out what strategyLambda26 is by finding where it is defined. A reader of ScalpingConfigScreen cannot tell whether strategyLambda4 is a percent sign or something else.

The root problem is naming, plus duplication. From the field context, strategyLambda8, 15, 19, 21, 26, 28, 32, 42, 44 and 54 all sit in the prefix slot of money fields, so they are probably the same dollar sign. The suffix slots for buy and sell percentage and grid spacing are probably one percent sign. Minimum interval and breakout confirmation probably share a seconds suffix. The plan is to give every slot a descriptive name, such as scalpingTitle, dcaMaxPriceLabel or gridReferencePriceHint. The shared units collapse into dollarPrefix, percentSuffix, secondsSuffix, minutesSuffix and barsSuffix. Before merging any two, I need to check the current definitions and confirm they really render the same text. If one dollar lambda has different styling, collapsing it would be a visible change.

The order-amount label is the same question. Scalping, Breakout, Grid and Lorentzian can share one orderAmountLabel, but only if their current label lambdas (7, 31, 41, 53) render identical text. DCA's order amount gets its own dcaOrderAmountLabel, because its wording may differ (for example, per-purchase amount), and I will keep that distinction unless the definitions prove it is the same. Titles, activate texts and hints stay per strategy, since they clearly differ.

I could instead inline the Text calls at each use site. Inlining would add more code inside already long composables, and it would break the pattern the navigation-icon helpers already set. Named top-level values keep the call sites short and make reuse explicit. They also keep the lambdas stable and free of recomposition captures.

The definitions themselves change with this work. The numbered declarations need to be renamed or replaced, and the deduplicated ones deleted. Any other reference to the old names, including strategyLambda2, 13, 24, 35 and 48, which appear elsewhere in these screens, must be updated or kept consistent, and I will search the project for leftovers. Nothing about state handling, keyboard types, modifiers or onClick logic changes here.

For testing, the key point is that nothing the user sees changes. A Compose UI test per screen should assert the title, every field label, the prefix and suffix texts and the activate button text exist as before. That would catch a mis-mapped slot, such as seconds placed where minutes belong in the DCA interval field. A build that compiles with no unresolved references confirms the renaming is complete.